The diagnosis run code being written for RalmeLor reads its configuration from the settings data class in lowerCamelCase: which checks are selected, the Octopus timeout, the per-group Octopus current limits, the voltage limit table, whether to show power, and the fan timings. The settings class still spells these properties in PascalCase, so the new code does not line up with it. These properties should follow the lowerCamelCase convention, with their types and defaults unchanged. The diagnosis code should then read them naturally, and every existing place that uses them should keep working.

Right now the settings data class spells every property in PascalCase: SelectedChecks (defaulting to every CheckType value), OctopusGeneralTimeout at 5, the Octopus current settings OctopusMC5V_A through OctopusMC12V_C, the OctopusVoltageSettings map keyed by OctopusVoltageCheck, ShowPower, FanLoadCTime at 100 and FanWaitAfterC at 1000. The new run context is written against lowerCamelCase names. For example, its SetTitle reads settings.selectedChecks[index] and settings.selectedChecks.size to build the "CheckTitle" string. The mismatch comes purely from naming, not behaviour.

I'm renaming only the properties the progress and check code touches: selectedChecks, octopusGeneralTimeout, the six octopusMC* settings, octopusVoltageSettings, showPower, fanLoadCTime and fanWaitAfterC. Types and default values stay exactly as they are. OctopusMode, EthernetMinSpeed, MC5V, MC12V, the IdleCaseFanRPM* limits and the rest keep their current spelling for now. Converting the whole class in one go would widen the blast radius to callers unrelated to this work. The alternative is to write the new code against the old PascalCase names, but that would spread the convention I'm trying to move away from into fresh files.

The risky part is anything that refers to these properties by string rather than by symbol. Kotlin callers fail to compile until I update them, which is easy to chase. But if the settings class is serialized, the property names probably become keys, whether for a saved settings file or JSON sent to the client UI. In that case, stored data with old keys would silently fall back to the defaults, and client code reading "SelectedChecks" or "ShowPower" would get nothing. I still need to check how settings are persisted and transported. If needed, I'll keep the old keys through a serial-name annotation or migrate the stored files and update the client in the same step. The same applies to any reflection or configuration that looks up these names.

A test should build the settings with defaults and confirm that selectedChecks equals CheckType.values().toList(), octopusGeneralTimeout is 5, and fanLoadCTime and fanWaitAfterC are 100 and 1000. It should also confirm that octopusVoltageSettings still maps DSK5V, DSK12V and USB to the same limits. If settings are serialized, a round trip through the real serializer should preserve every renamed field. A test against a stored file in the old format should show whether values survive or reset. A small check that SetTitle builds its title from selectedChecks, with the right index and total, would tie the rename to its main consumer.